After files are deleted from an analyzer card, the card's summary text (its file count) stays stale while the size updates. Both the open card header and the scan results list should show the current count once deletion finishes.

Right now ListItem stores summary as a fixed String captured when the card is built, while sizeSource is already an interface read on every bind. So the size line follows deletions but the count line never does. The delete task in TaskRunnable only rewrites tv_size by hand after deleting the redundant files. The scan fragment's summary row shows item.summary as-is, so after backing out of a card it still reports the old count. The fix is to mirror SizeSource. I will add a SummarySource interface whose getSummary() is called each time the item is bound. ListItem's constructor then takes that instead of a String.

Every place that builds a ListItem has to hand in a source that recomputes the count from the live result lists, probably one per card type. Readers switch to summarySource.getSummary() in ScanFragment and in AnalyzeCardView.bindSummary(). TaskRunnable should call view.bindSummary() rather than setting only the size field, so the title, summary and size refresh together. A recount is preferable to mutating a stored string after each delete, because every card's delete path would need to remember to do that. Tests should cover several cases. Deleting the largest large file should leave "2" with the remaining bytes in the card header and in the result list row. Deleting the last duplicate should show a zero count and a zero size.